Our card-style composables, such as the action cards and the order summary, only take the project's own `CardShape` type for their shape arguments. Callers cannot pass an ordinary Compose shape like a rounded-corner or circle shape without wrapping or converting it first. To make matters worse, `CardShape` exists in two packages (`shape` and `shapes`). The order summary also takes a `ColorProvider` in a slot that carries shape data.

These APIs should accept the standard Compose `Shape` directly, so any Compose shape can be handed straight through and the duplicated shape types stop leaking into every call site.

Right now `ComposableAction` is a deferred-call holder for four composables. Three are `ActionCard` variants, in `OrderScreenComponentsKt`, `ComposeHelpers` and `ComponentsKt`. The fourth is `ComposeScreensKt.OrderSummary`. The first constructor takes a `CardShape` and stashes it in `$paymentSummary`. The second takes a `ColorProvider` and stashes it in `$textColor`. `invoke` switches on `variant` and casts each stored value back to the type the target function expects. The field names don't match what they hold, for reasons that are unclear to me, and I'm not going to rename them as part of this work.

The real problem is the parameter type. Because the cards are typed against `shape.CardShape`, a caller holding a plain `androidx.compose.ui.graphics.Shape` can't use these cards directly. Some classes, `PlayerControls` and `ChipButton` for example, import `shapes.CardShape` instead, so there are two incompatible custom types for the same concept. Widening everything to Compose's `Shape` is the natural fix, since that is the type Material3 containers consume anyway.

I could keep `CardShape` and add an adapter from `Shape`, or make `CardShape` extend `Shape`. Either option leaves the duplicate types in place and puts conversion code at every boundary. Switching the signatures to `Shape` removes a layer instead of adding one.

In this class, both constructor signatures, the import, and the casts in `invoke` have to move together. If a cast still targets `CardShape` while the stored object is now a generic `Shape`, it fails at runtime rather than at compile time. That happens because the fields holding these values are probably typed loosely, given that `$paymentSummary` holds either a `PaymentInfoState` or a shape depending on variant.

The `OrderSummary` slot needs particular care. I'm changing its declared type from `ColorProvider` to `Shape`. That only works if `OrderSummary` itself is updated to take a `Shape` in that position, so I need to check its signature and every caller, not just this wrapper. Once nothing here refers to `ColorProvider`, its import can go.

The changed-flag constants passed through `ComposerUtils.updateChangedFlags` stay as they are: 1 for the cards and 3073 for the summary.

Beyond this file, the same type swap has to land wherever these shapes flow. That includes the three `ActionCard` definitions, `adsCard` in `IndicatorComponents` (its local `cardShapeOutlinedShape` too), `TextFieldContent`, `ImageLoadTask`, `IconButtonContent2`, `PlayerControls`, `OutlinedButtonContent` and `ChipButton`. Where a file used `shape.CardShapes` for default shapes, the import moves to `shapes.CardShapes`. I still need to confirm that those defaults return values assignable to `Shape`. Any remaining reference to either `CardShape` needs a search before I can consider removing the types.

For testing, a compose UI test should render each `ActionCard` variant and `OrderSummary` through `ComposableAction` with a stock Compose shape, such as a `RoundedCornerShape`. It should assert that composition succeeds without a `ClassCastException` and that the container clip matches the given shape. A second case should check that `variant` still routes to the right target.